The adapter and view code is hard to read. Some names don't say what they hold: a constructor parameter is called mContacts as if it were a field, and a local holding a contact's first letter is called s. Some findViewById results carry casts that add nothing. I want clearer names and no cast noise, with behaviour unchanged, so the code is easier to maintain.

In ContactAdapter the constructor takes a parameter named mContacts. That m prefix normally marks a field, so the reader may take it for a member when it is just the incoming list. It is assigned to contacts by reference, and that stays the same. I'll rename it contactList. In onBindViewHolder the first character of the name goes into a local called s. Naming it letter makes the letter-view line read properly. The try/catch that clears the letter on an empty or null name stays as it is. In ContactViewHolder, nameView and letterView are filled through explicit (TextView) casts. With a generic findViewById the type is inferred from the target, so I can drop the casts. This probably relies on the compile SDK exposing the generic signature, which I should confirm in the build setup.

I'll give the sibling code the same pass so the project stays consistent. That means the redundant casts in SongAdapter, FastScroller, SaveDialog and Contact, the fully qualified ImageLoader types that should become imports, vague parameters such as i and dName, and an unused AnimatorSet. No logic changes, so there is no new behaviour for a test to pin down. A build that compiles, plus a quick check that the contact list still shows names, letters and row clicks, should do.